The account-related calls (getting a login token, both the async and sync versions, sending and confirming phone binding and unbinding codes, checking whether a user exists, and changing the password) still call the account backend over plain http. These requests carry credentials, tokens and verification codes, and the backend is expected to be reached over https. The requests should use https so they are not refused by the platform's cleartext policy or sent through a redirect. Paths, HTTP methods, parameters and response types should stay exactly as they are.

In ApiService, these account endpoints are declared with full absolute URLs in their Retrofit annotations rather than paths relative to the base URL. Retrofit uses such a URL as is and ignores the configured base, so whatever scheme the base URL has, getLoginToken, getToken, bindCode, bindPhone, unBindCode, unBindPhone, checkuserisexist and changePassword all go out over http. If the server only accepts https, or redirects to it, the calls probably fail. A redirected POST or PUT can also lose its body or turn into a GET, which would break the token and password calls in ways that are hard to spot. On newer Android versions, cleartext traffic may be blocked outright unless the app allows it.

The smallest fix is to change the scheme in each of these annotations to https and leave the host, path and HTTP verb alone. I could turn them into relative paths and rely on the base URL, but these go to a separate account API that probably differs from the base, so they need to stay absolute. I also need to check the rest of the interface and any other places that build URLs by hand for leftover http references to this host. If the project's network security config makes a cleartext exception for this host, that should be reviewed too, but I would change it separately.

Nothing else about the calls changes. The @QueryMap parameters on the token calls, the @Body on the PUTs that take one, and the @Query on checkuserisexist are still added to the new URL the same way. A useful test builds each call through Retrofit, reads call.request().url(), and checks that the scheme is https while the host and path are unchanged. That guards against anyone putting http back into one of these annotations.